The block type is split across several names: Block2, BlockBase3 and PollingThread are all used for what is one concept, and some files use Level where others use World2. ToolItem still declares its shared effective-blocks array, canHarvestBlock and getDestroySpeed in terms of Block2. This is confusing to read and keeps callers and overrides from lining up on one type. The codebase should use a single block type, Blocks, everywhere. ToolItem's signatures, its effective-blocks list and its harvest checks should refer to it. Harvest behaviour must not change.

ToolItem keeps a static EFFECTIVE_BLOCKS array of twenty-three entries, BLOCK_1 through BLOCK_23, typed as Block2. Per its comment, the same array is passed to the superclass constructor of every ToolItem. canHarvestBlock(Block2) compares the incoming block by identity against specific constants and gates each one on toolMaterial.getHarvestLevel(). BLOCK_24 needs exactly level 3. BLOCK_12/13, 27/28, 10/11 and 18/19 need at least 2. BLOCK_7/8 and 16/17 need at least 1. Otherwise the method falls back to the block's material, returning true for Material.IRON. getDestroySpeed(ItemStack, Block2) handles null first so that block.material is never dereferenced on a null.

The trouble is that the block type goes by several names across the project. Other classes extend BlockBase3 or Block2, index PollingThread.handlers, or cast to Level. Those classes are moving to one type, Blocks. That includes ShapedConnectorBlock, EnabledTile, AbstractWorldBlock, CollisionTester, WeightedNode and BlockUpdater. The overridden methods in Tool will probably take Blocks as well, so ToolItem has to follow. Otherwise its @Override annotations stop matching and the constants it references no longer exist under Block2.

I am doing a straight type and qualifier rename, not adding an alias or a bridging subclass. Keeping Block2 around would preserve exactly the ambiguity this work removes. It would also leave two overload shapes for canHarvestBlock and getDestroySpeed, which is worse than one. The constant names BLOCK_1 to BLOCK_28 stay as they are. Only the qualifying type changes, so every identity comparison still points at the same instance, provided Blocks exposes those constants. That still needs a look in the Blocks class itself. I also need to confirm that Blocks carries the material field that canHarvestBlock reads, since the fallback depends on it.

Edge cases come out of the conditions being kept verbatim. BLOCK_24 still uses == 3 rather than >= 3, so a hypothetical higher level would not harvest it. I am not touching that here, because this is a rename and any behavioural change belongs to a separate decision. The ordering of the if/else chain is preserved. The null guard in getDestroySpeed still comes before any field access, and it still delegates to super with the now-Blocks-typed argument.

Beyond this file, anything that calls canHarvestBlock or getDestroySpeed with a Block2 has to move too. So do the Tool base class and any other subclasses of it. The effective-blocks array is passed up to the superclass constructor, which means that constructor's parameter type must become Blocks[] as well. I'll search the project for remaining Block2, BlockBase3 and PollingThread references once the sibling files are done, to be sure nothing still compiles against the old names.

A test should pin down the harvest table across that rename. For each listed block it should check the threshold level and the one just below it. For BLOCK_24 it should check levels 2, 3 and 4, to lock in the exact-equality behaviour. It should cover an IRON-material block that is not in the list. getDestroySpeed with a null block should return the superclass value without throwing. Confirming that EFFECTIVE_BLOCKS still holds the same twenty-three entries in order would also guard against a transcription slip during the rename.